The storage edit color adapter passes raw integers for the loading and error placeholders each time it loads a row picture. Five row types do this: carton-color, carton, product-color-size, product-color and product-size. These numbers are build-generated resource IDs, and they are only valid for one build. Once resources are added, removed or reordered, the same number can point to another drawable or to nothing, so rows can show the wrong placeholder or fail to load. Every row should always show the loading image while its picture loads and the error image if the load fails, whatever the resource set looks like.

Every bind method in StorageEditColorAdapter builds a picture URL with DataQueries.getProductImageUrl(color.getProduct_id(), color.getColor_id(), 1). It then calls ImageUtils.loadImage(context, url, 2131231031, 2131231030, someImageView). There are five of these calls. The image views are iv_item_edit_cc_color_pic, iv_item_edit_pc_product_pic, iv_item_edit_pcs_pic, iv_item_edit_pc_color_pic and iv_item_edit_ps_pic.

The two integers are the placeholder and error drawables, in that order. They are frozen values of generated resource IDs. The aapt build renumbers these whenever the drawable set changes, so the literals are only correct by luck. Nothing ties them to a named resource. A rename or an added drawable would leave this adapter silently pointing at the wrong image, or at an ID that no longer exists, and Glide-style loaders would then throw Resources.NotFoundException. The loading drawable is ic_image_loading and the error drawable is ic_image_error. The first literal maps to the loading image and the second to the error image, and I keep that order.

The fix is to pass R.drawable.ic_image_loading and R.drawable.ic_image_error directly at each call site. I considered a second route: an ImageUtils.loadImage overload that supplies default placeholders, or a pair of shared constants. That would tidy things up, but it changes a utility that other adapters also call. The same literals appear in SaleEditColorAdapter and InitStorageEditColorAdapter, and those move to the same R.drawable names. Keeping the call shape and only replacing the arguments makes this a mechanical, low-risk change that matches the sibling adapters. Centralising can come later.

This file needs the app's R class in scope. The init-storage and order adapters gain an import of com.torritor.sellers.R for the same reason. I still need to check whether this file already imports it before I build. The same class of problem exists elsewhere. OrderEditColorAdapter and InitStorageEditColorAdapter inflate layouts by raw ID, and those move to R.layout names. Other adapters that are not part of this change probably have the same pattern, and a project-wide search for 2131 literals is worthwhile. Nothing else in the bind logic changes: URL construction, the nested size adapters and the quantity and price formatting stay as they are.

A test should pin down the behaviour for each of the five row types. A picture whose URL is still loading should show ic_image_loading. A picture whose load fails should show ic_image_error. The test should assert against R.drawable references rather than numbers, so it keeps passing when IDs are renumbered. A lint or grep check for raw resource-ID literals in adapter code would keep this from coming back.